The Hilt key-module factories for the view models, including TrendlyneNudgeViewmodel, import their null-check helper and Provider type from an `unnamed` package rather than from the Dagger and javax.inject libraries. They should depend on the standard library types, so the factories build against the real DI framework and match what Dagger expects.

Right now TrendlyneNudgeViewmodel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from a package called `unnamed`, and it is unclear what that package is for. The static provide() method passes the result of TrendlyneNudgeViewmodel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. That way a null key fails right there and does not turn into a failed lookup later. The factory should get Provider from javax.inject and the null check from dagger.internal.Preconditions, because those are the types the Dagger runtime and the generated component probably expect.

What I want is a drop-in swap: the same method name checkNotNullFromProvides, the same cast, and the same fail-fast behaviour. Only the imports and the receiver class change. The other view-model key factories need the same edit. PurgedAccountViewModel's factory is different: it calls plain checkNotNull today, so it should switch to checkNotNullFromProvides through the fully qualified name. A test should confirm that provide() still returns the key string and still throws when the module returns null.